When a contact is updated through ContactCache.updateContact, the old row in the "all" group is kept. If the new list also contains an "all" entry, the contact ends up with duplicate or stale "all" rows. Updating a contact should replace every group row, "all" included, so the cache matches the list passed in.

Right now updateContact deletes rows matching f_contact_id, but only where f_group_id is not "all", and then calls saveAll with the new list. The Javadoc says the caller must leave "all" out of the list. That is easy to get wrong. If a caller sends the full set of groups, saveAll probably adds a second "all" row. If the contact's "all" data changed, the old row stays. I will drop the group filter so the delete uses only the contact-id condition, the same one deleteContactByContactId already uses. Then updateContact is a clean replace. I will also rewrite its Javadoc and remove the comment on deleteContactByContactId that set the two methods apart.

The contract changes. Callers that left "all" out of the list, as the old Javadoc told them to, would now lose the contact's "all" row. I need to check every caller of updateContact and make sure each one includes the "all" entry. A test should update a contact with a list that includes "all" and confirm exactly one "all" row remains, holding the new values. It should also confirm that groups missing from the new list are gone.